Nothing checks that restoring a backup of the M3rk integrator's state really lets a step be repeated. A backup taken between two steps, then restored, should make the second step give the same geotherm again. Rollback of a step depends on this.

M3rk is an adaptive integrator that carries state from one dostepForward call to the next, probably its step-size estimate and error history. The tests have only pinned single steps, like the check that geotherm[1] ends near 0.25 and timepres equals 7. No test covers M3rkBackup, so a restore could leave behind some of that carried state. A repeated step would then drift from the first try with nothing to catch it.

The test I plan to write builds an M3rk with tolerance 1.e-5 and a Heat tool over 20 nodes. It fills geotherm with the parabola i*(21-i), takes one step, and then takes a backup. It steps again and saves the resulting geotherm. Then it restores the backup, resets timepres to 1, and repeats that second step. Every node should match the first try within 1e-3.

The test has to reset timepres by hand, because the backup probably covers only the integrator and not the realisation. The geotherm itself is not reset before the repeat. Whether Heat restarts from the stepped-forward profile, and whether a 1e-3 match still holds if so, still needs a look.